The editor has no way to pull an image from the exposure library into a project, so users who want a stock background or texture must leave the app. I want a library entry in the editor: choosing an image there should append it to the timeline as a normal photo, show it in the preview and keep it in the saved project. Export also changes: progress should appear in the render dialog, which can be cancelled, and the done screen should open with the new video. The editor tests should cover the library round trip and the new export flow.

The export helper in the editor test works out which mp4 was produced by taking a snapshot of the gallery folder, clicking through the resolution popup, and polling the main looper. It stops when the loading layout is no longer visible or when the 120-second deadline passes. Then it takes the single new file in the folder. That only works while export uses the loading layout. The activity now shows DialogRender for progress and cancel, and opens the done screen when the render finishes. The loading view will probably stay hidden from the start, so the old loop would exit at once and the folder diff would find nothing.

I'll have the helper wait for the result the user actually sees: a started activity. It polls until peekNextStartedActivity is non-null, then takes nextStartedActivity. It checks that the activity is DirectSaveDoneActivity and returns the file named by the KEY_PATH_VIDEO extra. Taking the intent consumes it, which matters because the resolution test exports twice in a loop. The second call has to wait for a fresh intent and must not see the first one again. The helper no longer diffs the folder, so the caller asserts that the video's parent is the gallery folder. That keeps the "written to the gallery" guarantee without depending on folder state.

The polling turns into a small idleUntil helper: sleep, idle the main looper, repeat until the condition holds or the deadline passes, then assert the condition. The old loop gave up silently on timeout and left the failure to show up later. With the final assert, a hang is reported where it happens.

The new test covers the library. TestHost.startContentServer probably supplies the library's folders and images. The test clicks the library button and checks that the pending request targets LibraryExposureActivity. It then builds that activity from the same intent, so the real extras flow through. Faking a result intent would hide any mismatch in the KEY_PATH_EXPOSURE contract between the page fragment and the editor's launcher, so I drive the real screen. The pager's adapter is set asynchronously, so the test waits for it and expects two pages. Robolectric doesn't lay out ViewPager2 on its own, and its fragments don't attach until it is measured and laid out, so the test does that explicitly. The first fragment's view is the RecyclerView grid, which also needs measuring before view holders exist. The "Light" folder should hold two images. Clicking the first one should finish the library, and the test waits on isFinishing.

The test then delivers the library's result code and intent to the editor with receiveResult. The editor should now have two photos in ControllerPhotos, and the timeline should have two children. The preview centre should be the library image's colour, rgb(255, 240, 180), because the new photo becomes the current one. The project saved through ManagerData should store the second photo's pathBitmap ending in Exposure/Light_1.png. Together these checks cover the append, the re-bound timeline, the preview and persistence through onProjectChanged.

There are edge cases on the activity side. A cancelled library returns no data, and the launcher returns early, so the project stays unchanged. A path that can't be decoded makes addItemPhotoData return false, and the timeline is not rebuilt. The progress callback divides by the summed durations, which assumes at least one photo. The editor always opens with photos, but I'll keep that assumption in mind.